On the office purchase-method screen, choosing the "reload leasing" entry can leave the progress dialog spinning forever. This happens when there is no network, when the request fails, or when it throws. A failed reload also leaves the spinner sitting on the reload entry and gives the user no message. A successful reload does not always refresh the PIC addresses for the new first leasing. After the fragment's view is recreated from saved state, the radio group and spinners stop reacting entirely. Every reload should end cleanly, with either fresh data or a clear error, and the screen should keep working after a restore.

Right now `onViewCreated` wires the radio group and spinner listeners only when `savedInstanceState` is null. A restored view therefore has nothing bound. Selecting the reload entry calls `showProcessDialog()`, and the comment says the dialog is dismissed in the success callback. That leaves three exits that never hide it: no network, where `loadPartnerBisnis` simply skips the request; the empty `failure` callback; and the catch block. On success the list is rebuilt and `setSelection(0)` is called. If `partnerPosition` is already 0, the partner listener sees no change, so nothing is fetched. The only fallback is the explicit `setIdLeasing`, which stores the id but never loads PIC addresses.

I'll drop the saved-state guard so the listeners are bound on every view creation, matching what I'm doing in `MetodeFragment` and the motor fragments. Every exit of `loadPartnerBisnis` should call `hideProcessDialog()`. On failure the user should also see `error_load_leasing`, and the spinner should go back to `partnerPosition` instead of staying on the reload entry. That string has to exist in the resources, which I still need to check. On success I reset `partnerPosition` to -1 before selecting index 0, so the pick counts as a change and the PIC addresses load. I call `notifyDataSetChanged()` after the selection so the spinner keeps index 0. I keep `setIdLeasing` as it is. Relying on the stored id alone is what misses the PIC load today.

I need to confirm what `partnerPosition` holds when a failure arrives. If it can still be -1, restoring that selection needs a look. Tests should cover four cases. First, a view restored from saved state still responds to the radio group and the spinner. Second, a reload with no network hides the dialog. Third, a failed reload hides the dialog, shows the message and returns to the previous leasing. Fourth, a successful reload while index 0 is already selected still loads PIC addresses for the new first leasing.